The Robolectric screen tests create activities and drive them through setup, but they never destroy them. Each activity stays resumed after its test ends, along with its loaders, observers and background work, and that can spill into later tests. Every screen a test opens should be torn down when the test finishes, so that each test starts clean and tests cannot affect one another.

In the detail test, open() calls Robolectric.buildActivity(MyPlantActivity.class, intent).setup().get(). It keeps only the activity and throws away the controller. Without the controller nothing can move the activity through pause, stop and destroy, so it stays alive after the test. The archive, bed, edit and my-plants tests follow the same pattern. The archive test even opens three screens in a row. Because tests run in the same process, a screen that stays alive can keep receiving data and reacting to it, and this probably causes cross-test flakiness. I could hold the controller in a field and destroy it in an @After method. That works poorly when one test opens several activities, and every test class would repeat the same code.

I'll add a small shared Screens helper next to Phone and Planted instead. Its open() builds the activity, runs setup, and remembers the controller. Its closeAll() tears down every tracked screen and clears the list. It should close in reverse order of opening and put up with screens that are already finishing. Each test class then calls Screens.open in place of the Robolectric call and adds an @After that calls Screens.closeAll(), so the Robolectric import goes away. The existing tests already pin the behaviour. The check that matters is that every test still passes, whether run alone or in any order, once teardown runs.